The LAN send handshake fails when the local capability list has duplicates, a different order, or too many entries. The two sides then compute different transcripts and proofs, so pairing breaks. The sender should build the transcript from a canonical capability list, capped at 32 entries.

In LanSendCoroutine, the sender passes `capabilities` into `LanProtocol.buildTranscript` exactly as it holds them. The transcript feeds `deriveKey` and every `computeProof`, including the expected receiver proof under "osmium-lan-v3/receiver". Any difference in how the list is serialised on each side changes the derived key, and the proof comparison fails. Duplicates or a different insertion order are enough to cause that, even when both devices support the same set. An oversized list makes the transcript larger than it needs to be.

I plan to normalise only at the transcript call, using distinct, then sorted, then take(32). That leaves the `capabilities` value itself unchanged for anything else in the coroutine that may use it. The order matters: deduplicate first so repeats do not use up slots, and sort before truncating so the kept 32 are the same on every device. The receiver's transcript construction still needs a look to confirm it applies the identical normalisation. A test should check that shuffled and duplicated capability lists produce the same transcript bytes, and that a list longer than 32 keeps the first 32 in sorted order.